PopClient carries a lot of leftover noise that makes the login and message-handling code harder to read than it should be. Calls to disconnect() are wrapped in empty if-statements. Values that are already Strings are cast to String again. Literal indices are stored in throwaway locals in isMsgId, and the "-ERR" prefix is held in a one-off local in the top-of-message check. I want the class cleaned up so each of these reads plainly. Behaviour must stay exactly the same, including the login return codes. This is part of a wider readability pass across the client.

The login path checks each server reply for "-ERR", and on failure it calls disconnect() as the condition of an empty if before returning LOGIN_ACCESSERR, LOGIN_USRNAMEERR, LOGIN_NOTAPOPSVR or LOGIN_UORPASSERR. The quit path does the same after sending "quit". The empty if only evaluates disconnect() and throws its boolean away. A plain statement call does exactly that, so I turn every one into disconnect();. I do not start acting on the return value here, because that would change behaviour and this pass should not.

The casts go the same way. msgid + passwd is already a String concatenation, so the (String) before md5.toDigest adds nothing. In the receive wrapper, the cast on receive() and on the returned recv is redundant, given that recv is assigned straight from receive() and returned as a String. I keep the empty if on startsWith("-ERR") in that method as it is. Removing it belongs to a separate decision about whether the wrapper should react to errors.

In isMsgId, start1 and start2 are only ever 0 and 1. Inlining them makes it clear that the first character must be '<' and that the '@' count runs from index 1 up to, but not including, size-1. The bounds stay identical. An empty src still throws from charAt(0) just as it did before, and I am deliberately not changing that. In the top check, the local TOP only ever holds "-ERR", so comparing against the literal matches the other checks.

None of this should change observable results. A test should pin down each login failure, making sure it still disconnects and returns the same code. It should also check that an APOP login still sends "apop " + username + " " + the digest of msgid + passwd, and that isMsgId accepts and rejects the same inputs.